The UFOe peripheral class in the Solmeria BLE code handles and sends its commands using bare numbers: response codes 21, 22 and 17 in the switch, and casted bytes like -111 and -107 when sending. A reader cannot tell which command a number stands for without the trailing comments, and a mistyped value would go unnoticed. The opcodes should be referred to by readable names, consistent with how the protocol is defined elsewhere. Behaviour on the wire must stay exactly the same.

Right now `didReceiveCommand` switches on literal ints. Case 21 is RESP_SET_CFG_USER, 22 is RESP_REQ_CFG_USER and 17 is RESP_GET_IN_OUT, and comments carry the names. `getInOutCallback` calls `sendResultCommand` with `(byte) -111` as the outgoing GET_IN_OUT opcode and `(byte) 17` as the expected reply. The user-configuration send passes `(byte) -107` and `(byte) 21`. The same codes show up in two places, receive and send. Nothing in the compiler ties them together, so one can drift from the other.

I'll swap each literal for a named constant, `kPhoneToDevice_GET_IN_OUT`, `kPhoneToDevice_SET_CFG_USER`, `kDeviceToPhone_RESP_SET_CFG_USER`, `kDeviceToPhone_RESP_REQ_CFG_USER` and `kDeviceToPhone_RESP_GET_IN_OUT`. These names probably already exist on `SolmeriaPeripheral` or a shared protocol interface, because nothing new is declared in this class. I still need to check that they are there and that their values match exactly. I'll keep this class using the shared names rather than adding private duplicates, so there is one source of truth.

There is one catch with types. Switch case labels must be compile-time constants, so the `kDeviceToPhone_*` values have to be `static final` and assignable to the switch variable's type. They also go to `sendResultCommand` in byte positions, so they need to be `byte`, or constants that convert to byte implicitly. The `kPhoneToDevice_*` values must equal -111 and -107 as signed bytes. I'll leave the existing comments alone, even though they become redundant.

A test should build the frames for GET_IN_OUT and SET_CFG_USER and check that the outgoing opcode bytes and expected response codes are unchanged. It should also feed responses 17, 21 and 22 to `didReceiveCommand` and check each still reaches its handler.